On the earnings detail screen, pulling to refresh while the server has not answered yet leaves the list in a broken state: if the rider scrolls during that wait, the list and its data no longer agree, and on a slow network this can crash the screen. Scrolling during a pending refresh should be harmless. The list should show no stale rows while the new page is awaited. If the request then fails, the screen should settle into its normal failure state instead of getting stuck.

Today the earnings detail list starts a refresh through the SmartRefreshLayout and, as far as I can tell, drops its old rows at the start of that refresh but does not tell the RecyclerView adapter. While the answer is pending, the adapter's item count and the laid-out children probably disagree, and a scroll makes RecyclerView walk positions that no longer exist. When the answer arrives quickly the gap is hidden, which is likely why it has gone unnoticed. I still need to check exactly where the clearing happens in the activity.

I want the clearing and the adapter notification to happen together, so the list is consistently empty during the wait. The alternative is to keep the old rows until the answer lands. That would also stop the crash, but the screen would show data the refresh is about to replace. The page counter and the load-more flag that the existing refresh test covers must still reset the same way. A failed refresh has to leave the list empty and show the state view.

The test has to hold a request open. A local ServerSocket bound to loopback accepts the connection and never replies. I point BaseRequestConst's base address at its port, call autoRefresh, settle, scroll by 3000, idle the main looper, and assert there are no child views. Closing the socket makes the refresh fail. The test then waits until the MultiStateView's view at index 2 is visible, so the failed answer is handled before the test ends rather than leaking into the next one.